The share feed fragment and its neighbours carry confusing names: a pagination cursor is spelled as if it were a form id, a share-list response is named after categories, and a category parameter is misspelled. The fragment also casts a response list that should already have the right type. These make the paging and refresh logic harder to follow and easy to misread. Please tidy the names and drop the needless cast. Behaviour must not change: the same request URL, the same load-more versus refresh handling, and the same empty-search toast.

Today `loadData` takes a cursor named `form_id` and passes it into the `from_id` slot of the share_list request. An empty cursor means a refresh and a non-empty one means load-more, through the `isLoadMore` field that `onSuccess` reads later. In `onSuccess` the parsed `ShareListResponse` sits in a variable named `categoryResponse`, which suggests category data when it is a list of `ShareItem`. On refresh, `categoryResponse.info` is cast to `ArrayList<ShareItem>` before it goes to `mAdapter.setList`. Separately, `reLoadData` takes a parameter spelled `categroy`. None of this is a runtime fault. It is naming that misleads the reader, plus a cast that only exists because of how `info` is typed.

I'll rename things to match what they hold: the cursor becomes `fromId`, the parsed object becomes `response`, and the parameter becomes `category`. I'll also drop the cast so `info` is assigned directly. That only compiles if `ShareListResponse.info` is declared as `ArrayList<ShareItem>`. The other fragments are losing similar casts on `CategoryResponse` and `ShareCategoryResponse`, so the response bean is probably being retyped alongside this. I still need to confirm that before relying on it. I'm keeping each rename local and leaving the URL format string, its argument order and the `isLoadMore` flag exactly as they are. The alternative would be to restructure the callback, but that risks behaviour changes in code with no safety net.

The edge cases must behave as they do now. A null `info` on refresh is still passed through to `setList`. On load-more, `addAll(response.info)` still throws on null and lands in the existing catch. A keyword search that returns an empty list still clears `keyWord`, shows the "没有找到符合条件纪录" toast, keeps the current list, and returns before `onRefreshComplete`. `reLoadData` still resets `keyWord` and `category_id` before storing the new bean. A cast on a list that Gson builds is the kind of thing that fails quietly, so retyping the field is safer than keeping casts.

A test should pin down a few things. First, the request URL carries the passed cursor in `from_id`. Second, an empty cursor replaces the adapter list while a non-empty one appends to it. Third, an empty keyword result leaves the list untouched and shows the toast. Finally, I'll build the whole project so that any remaining caller relying on the old `info` type shows up.